The chart list screens still use a row model whose field names come from a shop-offer app: shopname holds the symbol, offermessage the chartist, distance the timestamp and vendor_id the pattern. Every reader has to remember this mapping, and it is easy to send the wrong value to the chart detail screen. The model, adapter and both list activities should use names that say what each field really holds.

In the favourites list activity, the item click handler fills the "chartist", "symbol" and "pattern" extras for the detail screen from getOffermessage, getShopname and getVendor_id. When the adapter is refilled, each entry is copied into a new OfferItem using those getters plus getDistance. The values are correct, but only by convention. The other list activity even has a comment spelling out the mapping, and OfferItem's Javadoc does too. I am renaming the fields, constructor parameters and accessors in OfferItem to chartist, symbol, timestamp and pattern. I could have left the model alone and added more comments, but that keeps the trap in place, and the rename is mechanical.

The constructor keeps its odd argument order, chartist before symbol. I leave the order alone because reordering it would quietly swap values at every call site. That means the copy loop in this file must still pass chartist, then symbol, then timestamp, then pattern. OfferListAdapter and chartlistactivity need the same renames. Any other callers of the old getters probably need a search too. A test should check that the extras and the rendered row, "AAPL (Flag)", come out unchanged.